The dependency-type marker constants on DependencyManager carry terse abbreviations (DEPENDENCY_FS, DEPENDENCY_SS, DEPENDENCY_SF, DEPENDENCY_FF). Anyone reading the formatting and parsing code has to remember which letter means start and which means finish, and that is easy to get backwards, especially for start-to-finish and finish-to-finish. The constants should have self-describing names that spell out the relationship. Every place that formats or parses dependency strings should keep producing and accepting exactly the same text, and the numeric type codes should stay as they are.

DependenciesFormat appends a two-character type marker when it formats a dependency, and parses that marker back on input. When formatting, type 0 (finish-to-start) gets a marker only if the task delay is non-zero. Types 2, 1 and 3 always get the SF, SS or FF marker, followed by the lag when the delay is non-zero. When parsing, it takes source.substring(i, i + 2), compares it against the same four constants, and maps FS→0, SS→1, FF→3 and SF→2. Anything else sets the error index. The only trouble is readability: the abbreviated constant names make the type-to-marker mapping easy to misread.

I am renaming the constants on DependencyManager to DEPENDENCY_FINISH_TO_START, DEPENDENCY_START_TO_START, DEPENDENCY_START_TO_FINISH and DEPENDENCY_FINISH_TO_FINISH. I will leave their values alone, so the text that is written and read stays the same. I considered keeping the old names as deprecated aliases. But these constants look internal, and a clean rename lets the compiler find every reference. Besides this file, the getTaskPredecessors and getTaskSuccessors builders in another class use the same constants and must be updated. Anything else that references the old names probably needs the same change, and I still need to search the whole project for them. The two-character substring in the parser depends on the values staying exactly two characters long, and the rename keeps that true.

Tests should round-trip each of the four types, with and without lag. They should confirm that finish-to-start with zero delay formats with no marker. They should also confirm that an unknown marker still sets the error index at beginIndex + i.